In the product list, recycled product rows sometimes show stale state. A row can keep the previous product's image, show a faded or invisible minus button at higher counts, or run a delayed hide/show animation meant for a different product. Each row should only reflect the product it currently shows.

This is a RecyclerView holder, so views carry over state from earlier binds. In the image branch, the product image is set when the condition holds, but nothing resets ivPImage otherwise. A recycled row therefore keeps the old product's image, and the else branch should hide it. For the counter, the minus button only fades in when count is 2. Higher counts just set it VISIBLE. If a fade-out left its alpha at zero (hideWithFadeOut probably animates alpha, which needs checking), the button is "visible" but transparent. So I restore alpha to 1 before making it visible, rather than replaying the fade.

The auto-hide Runnable is keyed by id in autoHideRunnables, but it fires later. By then the holder may be bound to another product, and it would animate that product's views. Checking product.id == id inside the runnable keeps cleanup of the map unconditional. Tests should rebind a holder across products and assert that the image is hidden, minus alpha is 1 at count 3+, and a pending runnable does nothing after a rebind.